The category selection screens, including the Tapstar one, keep their UI state in a project-specific state flow type, and every write goes through a two-argument update call whose first argument is always null. The standard coroutines `MutableStateFlow` offers the same read-and-set behaviour and is what the rest of the code and any new contributors expect. I want these view models to hold and update their state through the standard type, with no change in which categories end up selected or what the game logic receives.

Right now `TapstarSelectCategoryViewModel` stores its state in a field typed `BuyStateFlow`. Every read casts it to `MutableBuyStateFlow` and calls `getValue()`, and every write calls `updateState(null, newState)`. That covers `refreshState`, `toggleCategory`, `toggleSelectAll`, `selectDefaults` and `updateSelection`. What the null first argument means is unclear. At every call site the intent is simply to store the new `CategoryState`, and nothing reads a result from the call. The same pattern appears in the Imposter and SketchChain selection view models and in `FinishTeamViewModel`, which also exposes the flow through `getState()`.

The need is consistency, not a behaviour bug. The custom type does what `kotlinx.coroutines.flow.MutableStateFlow` already does. Keeping it means every reader has to work out what `updateState(null, …)` does. So I'll retype the field as `MutableStateFlow` and turn each write into `setValue(x)`. The reads keep their casts and `getValue()` calls. The cast is now redundant but harmless, and I'll leave it alone to keep the edit mechanical. I'm not wrapping the old type or adding an adapter, because that would keep the indirection I'm trying to remove. I'm also not moving to `update { }` lambdas. Each method reads the value once, derives a new state and writes it back on the main thread, and rewriting that control flow isn't the goal.

One thing to watch: `MutableStateFlow.setValue` skips emitting when the new value equals the current one. That matters for `refreshState`, which rebuilds the state and writes it unconditionally. Whether `updateState` always emitted is something I should check. Either way, the follow-up `setCategoryFilter` call in `refreshState` depends only on comparing `getSelectedIds()` with `getAvailableCategoryIds()`, not on an emission, so the game logic side is unaffected. Collectors may see fewer duplicate emissions, which should be fine for Compose state.

Other places need to move too. The builders that create the initial flow (`DelayKt.createStateFlow` and `DelayKt.newStateFlow` in the sibling view models, and probably something in `StateFlowBuilders` here) must return `MutableStateFlow`. The read-only fields (`ReadOnlyStateFlow`, `ReadOnlyBuyStateFlow`, `ObservableState`) are assigned the same object, so whether `MutableStateFlow` is assignable to those types still needs a look. `FinishTeamViewModel.getState()` changes its return type, so its callers in the UI layer need checking. The import swap leaves `MutableStateFlow` imported twice in these files. Java tolerates duplicate identical single-type imports, but I should tidy that so it doesn't look like a mistake.

Edge cases inside the logic stay as they are. `selectDefaults` still returns early and pushes the existing selection when it's non-empty. Otherwise it stores `getFallbackCategoryIds()` into the state and passes the same list to `setCategoryFilter`. `updateSelection` still filters the incoming collection against the current categories and writes the filtered list to both the state and the game logic. `toggleSelectAll` still clears through `updateSelection(EmptyListSingleton.INSTANCE)` when everything accessible is already selected.

Tests should pin down that after `updateSelection` with ids that include unknown or duplicate entries, the flow's value and the list passed to `setCategoryFilter` are identical and contain only known category ids, in category order. `selectDefaults` with an empty selection should leave the fallback ids in the state and in the filter, and with a non-empty selection it should leave the state untouched. `refreshState` should call `setCategoryFilter` only when the selected ids differ from the available ids. `toggleCategory` should add or remove the tapped id.